The tip queue in MomoTipTask can stall, and it can crash. When showTipView on the tip manager does not actually show a tip and returns null, the chained setOnTipHideListener call throws a NullPointerException. Even without the throw, nothing ever reports that the tip hid, so the queue would never move on to the next tip and later tips would never appear. A tip that fails to show should be skipped quietly, and the next queued tip should be dispatched right away.

Right now both branches chain straight off showTipView. When getHideDelay() is positive, the chain goes on to setOnTipHideListener(MomoTipTask.this).autoHide(delay). Otherwise it turns on setHandleTouchEevnt(true) and only registers the hide listener. The comment above these branches says registering as hide listener is what advances the queue, so the flow relies on a later hide callback. If showTipView returns null, which probably happens when the target view is gone or not laid out, the chained call throws. Even if it did not throw, the task would stay in its waiting state with no callback ever coming.

I will keep the returned tip in a local ITip and only attach the listener, plus autoHide in the timed branch, when it is non-null. After the branches, a null tip means I call setWaitState(false) and checkAndDispatchIfNeed() and return early. This mirrors what the hide listener would do to advance the queue, though I still need to check that onTipHide does exactly this pair and nothing more. Returning early also skips the OnTipShow callback, which is right because nothing was shown. I could have wrapped the chain in a try/catch, but that would hide the cause and still leave the queue stuck. Fixing the null case at the call site is simpler and keeps both branches alike.

One edge case is recursion. If many queued tips all fail to show, checkAndDispatchIfNeed will re-enter this path, so I should confirm whether it dispatches at once or posts to a handler. A test should queue one tip whose showTipView returns null, followed by a valid tip. It should then assert three things: nothing throws, OnTipShow is not called for the first tip, and the second tip is shown.